The `BaseView` callback that fires when a request comes back unauthorized is named `hideLoading`. Yet the fragment and dialog implementations of it broadcast a "user not authorized" event. The name misleads anyone implementing or reading a view. It should be renamed to say what it signals, and views and tests should be updated to match.

The error handler's first action, case 0 in `ErrorCallbackAction`, calls `BaseView.hideLoading()`. In `BaseFragment` and `FeedbackDialog` that method sends a local broadcast for the not-authorized or auth-expired action. Most other views leave it empty. Progress hiding is already handled separately by `setProgressVisible(false)`. So `hideLoading` is a misnomer, and `BaseActivity` makes it worse with a similarly named `hideLoading2` that shows the not-authorized dialog. I'm renaming the interface method to `onNotAuthorized` and `hideLoading2` to `showNotAuthorizedDialog`. I'm not adding a new method, because behaviour should stay the same.

Every implementer of `BaseView` has to follow the rename, since this is an interface method, or the build breaks. That covers the Kotlin widgets, `BaseWebCartView`, the activity, the fragment, the dialog, and test doubles such as `RecordingView` and the anonymous view in `BasePresenterErrorsTest`. In that test, the expected sequence from `handleError` should now start with "onNotAuthorized", then "progress false". This pins the order in which the renamed callback and progress hiding run.